Importing a deployment package currently reports success even when parts of it fail. Errors while importing the process configuration, the form definitions or the activity (环节) configuration are only logged or printed, so the import looks complete while data is missing. Re-importing also misbehaves: a parent process category is created again even when one with that name already exists, and an existing process definition with the same workflow code keeps its old values instead of taking the imported ones. Imports should fail visibly with the underlying cause, reuse existing parent categories, and update existing process definitions from the package.

Right now three places in the import flow swallow exceptions. The outer process-configuration import catches everything around setProcessSnapshot and only calls LOG.error. The form import does the same and still returns detFormDefineId. Saving the activity meta through saveImportActivityMeta catches and calls e.printStackTrace. The caller gets no signal, and because the work probably runs inside a service transaction, whatever was written before the failure is kept. A half-imported process is worse than a failed import, so each of these catch blocks should rethrow a RuntimeException that carries a Chinese message (the existing log text where there is one), appends e.getMessage(), and wraps the original cause. I keep the LOG.error calls so the logs stay as they are, and I use an unchecked exception so no method signatures have to change and a transactional rollback is likely to apply.

The category handling has a separate bug. When the imported sub-category has a non-root parent, the code always builds a new BpmProcessCata with the parent's name, creates it, and then looks it up by name. On a second import, or when two processes share a parent, this creates duplicate parents, and getBpmProcessCataByName may then hit an ambiguous match. I want to look the parent up by name first and create it only when the lookup returns null. The re-fetch after creation stays, because the code needs the parent's cataId.

After creating bpmProcessCataSub, the code currently re-fetches it with getBpmProcessCataByName on the sub's own name. With same-named categories under different parents, that lookup can return the wrong row. I prefer to read getCataId straight off the object passed to create. That probably works because the persistence layer assigns the generated id to the instance. I still need to check that bpmProcessCataService.create really fills it in for both branches, the root branch and the non-root branch.

For the process meta, BeanUtils.copyProperties is called as (bpmProcessMeta, bpmProcessMetaSub). With Spring's source-then-target order, that copies the stored definition onto the imported object. The entity that is later updated therefore never gets the imported values. The fix is to swap the arguments so the imported values go onto the existing entity. Once the direction is swapped, the imported object's identifier would overwrite the persistent entity's id, which is wrong for an update. So I ignore the identifier as well as subformId. I don't want to hard-code the id property name, so I read it from the Hibernate class metadata through gdao's session factory with getIdentifierPropertyName. That way it stays correct if the mapping changes.

Edge cases: an imported meta with null fields will now null out existing values, because copyProperties copies nulls. That matches "the package wins", but it is worth confirming. updateBy, updateTime and workflowCataId are still set explicitly after the copy, so they override whatever the package carried. Rethrowing inside nested try blocks means an outer catch may wrap the message a second time. That is acceptable, because the cause chain is preserved.

Tests should pin down the following. Importing twice with the same parent category leaves exactly one parent. Re-importing a process whose workflow code already exists updates its fields but keeps its primary key and subformId. A failure injected into form import, snapshot saving or activity-meta saving surfaces as an exception to the caller instead of a silent success.